List-fetching presenters such as the push-message list no longer type-check. Their scheduler step is typed for a bare list, but the request stream carries the list inside the server's response wrapper. They should compile again and keep handing the unwrapped list to the view as before.

In getPushMessageList, mUserModule.getPushMessageList(pageNum) goes through compose(RxSchedulers.<List<PushMessageBean>>applySchedulers()) and then into a HttpResultObserver<List<PushMessageBean>>. That observer probably consumes the wrapped response and unwraps it before onResult. So the stream element is most likely HttpResult<List<PushMessageBean>>, not the bare list, and a transformer typed for List cannot be composed onto it. I should check the module's return type to confirm. The fix is to make the explicit type witness HttpResult<List<PushMessageBean>> and import HttpResult. I could drop the witness and rely on inference, but generic methods inside compose often fail to infer on older Java targets, which is probably why the witness is there at all. Keeping it, with the correct type, is the safer choice.

The same pattern needs the same fix in the other list presenters: push messages, user addresses, scan device query, recharge records, device management, delivery records, family delivery totals, family members and clean-route records. Paging arguments and the isLoadMore echo to the view stay as they are. A check should pin down two things: the project compiles, and onResult still receives the plain list for both first-page and load-more calls.